Every view lookup in the adapters, popups and fragments needs an explicit cast, as in (CheckBox) viewHolder.getView(...). The casts add noise to each bind method and repeat a type the assigned variable already states. Lookups should hand back the type the caller asks for, so call sites read cleanly and behave as they do now.

In OffShelfDishesAdapter.convert, the ImageView for tv_image and the CheckBox for checkbox2 are both fetched through viewHolder.getView with a manual cast. The click listener fetches the checkbox again with the same cast. The pattern repeats across DishesAdapter, GoodsAdapter, CommentAdapter, ReplyAdapter, PicGridAdapter and StarRatingAdapter, and for ViewUtils.findViewWithCache in RefundRefusedPopup and DishesListHeaderFragment. The cause is probably that these helpers are declared to return plain View. I would make them generic over the view type so the compiler infers it from the assignment, instead of adding typed helpers per widget. The holder classes and ViewUtils still need a look to confirm their signatures.

With a generic return the cast is unchecked, so a wrong id still throws ClassCastException at the assignment, much as now. A call chained straight onto the result, such as setOnClickListener on tv_delete, still needs to compile. I would check every caller in the project builds, not only these. A test should confirm the checkbox state and onToggle calls behave as before.